In JsonTag's serialization code, the local flag that records whether the class-level TagXAnnotation asks to skip default values is called isDefault. That name reads as if a field's value were a default, which confuses anyone reading the parser branch. Rename it so its purpose is clear, with no change in behaviour.

The method reads TagXAnnotation from the object's class. It sets a boolean to true when that annotation exists and skipDefault() returns true. Then, for each field that has a parser, it passes that boolean, ORed with the field-level meta.skipDefault(), into addJsonParameter. Calling the flag isDefault is misleading: it describes the class annotation's setting, not whether any value equals its default. Someone reading the call could easily think it checks the field's value. I'm renaming it to classSkipDefault. That matches the annotation attribute and sets it apart from the field-level meta.skipDefault() on the same line.

The variable is local, so only its declaration, its assignment and its one use change. Nothing outside the method is affected. Fields without a parser still go to addJsonChild as before. No new test is needed. Existing tests that cover class-level and field-level skipDefault should pass unchanged, which confirms the output is identical.